Several screens call helpers on CommonUtils by names the class does not have, so the app does not build. Among them are formatNumber, isEmpty, formatDate with a single text argument or with source and target patterns, formatTime with and without a Context, hideSoftKeyboard, getUrlParameter and a handful of names for merging two JSONArrays. Each of these does the same job as a helper CommonUtils already has under another name. Those calls should compile and behave exactly like the existing helpers, so no screen ends up with a second, slightly different version of date, keyboard, URL or JSON handling.

CommonUtils already has the real implementations: normalizeNumber, reformatDate, formatDateTime, parseDateMinute, formatHourMinute, formatTimeAgo, hideKeyboard, extractUrlParam and mergeJsonArrays. The screens call the same operations under other names: formatTime(String), formatTime(Context, String), formatTimeText, mergeJSONArray, mergeArrays, joinArrays and so on. I could rename every call site, but the names are spread across many screens and probably mixed within some of them. Thin static delegates at the end of the class are smaller and lower-risk. They also keep one implementation per behaviour, so a later fix to mergeJsonArrays or formatTimeAgo reaches every caller. isEmpty simply forwards to TextUtils.isEmpty.

The one alias with logic of its own is formatDate(String). Callers pass either a bare date or a full "yyyy-MM-dd HH:mm:ss" stamp and expect only the date part. I accept text matching four digits, a dash, one or two digits, a dash, one or two digits, then anything. I take the part before the first space, run it through parseDate, and then through the existing formatDate(Date), so the output is normalised to yyyy-MM-dd. Null and non-matching text come back unchanged, which keeps the screens from crashing on odd server values. I still need to check what parseDate does with text that fits the pattern but is not a real date, and whether formatDate(Date) handles a null result. A caller passing a literal null could also become ambiguous between the String and Date overloads.

Tests should pin down that formatDate("2023-05-07 10:11:12") and formatDate("2023-05-07") both give "2023-05-07". Null should stay null, and arbitrary text such as "yesterday" should come back as it is. Each alias should return the same result as its target, including every JSONArray merge variant. Other new helper classes are appearing alongside this one for the same reason, and their callers need the same check.